When the cached-image flag is off, the thumbnail view in the image widget sets up its Glide cross-fade through classes with unclear short names, `d_2` and `a_2`. Nobody can tell what the loading code does. The call should state plainly that it is a drawable cross-fade, while the fade behaviour stays as it is now.

In `ThumbnailInnerView`, the request path builds the Glide request with `default_loading_bg` as its placeholder. It then checks `App.isCachedFlagEnabled()`. When the flag is false, it makes an options object from `J.d_2`, calls `c(...)` on it with the result of `Q.a_2.a_3().a()`, and passes that to `request.transition(options)` before `into(this)`. The calls are probably Glide's `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder().build()`, because the shape matches. Other files in the same sweep replace similar unclear calls with named library APIs, such as AgentWeb and the `CountToast` companion.

I'm replacing the two imports with the real Glide classes and calling `crossFade` with a default-built factory. I'm not reaching for the shorter `DrawableTransitionOptions.withCrossFade()`. Spelling out the factory keeps it obvious that the default fade is what gets configured. I still need to confirm that the unclear helpers gave the default duration and no special cross-fade setting, since that is the part that could change how it looks. The cached branch stays as `request.into(this)` with no transition. A check should confirm that a transition is attached only when the flag is off.